When one of the chained rewrite engines fails, the adaptor prints a stack trace and returns a partly rewritten query, or the untouched input if the first engine fails. Callers cannot tell that the rewrite failed. The failure should reach them so they can handle it.

Right now `RewriteEngineAdaptor.rewrite` catches `ErrorRewritingException`, prints the stack trace, and returns `tempquery`. That holds the output of the last engine that succeeded, or the input query if the first engine fails. The comment there even says so. A caller like `UpdateRewriteEngine.rewriteUpdate` then carries on with a half-rewritten statement as if nothing happened. I could add a null or sentinel return, but that depends on every caller remembering to check it. Rethrowing the checked exception is clearer, and the compiler forces callers to deal with it. I'll add it to the `throws` clause of `rewrite` and rethrow in the catch. I'll also update the comment.

That change ripples outward. `rewriteUpdate` has to declare `ErrorRewritingException` too. `RewriteEngineAdaptorTest.testRewrite` has to declare it as well. `UpdateRewriteEngineTest` already catches `UnimplementedFeatureException` with `Assert.fail`. It should catch this new exception the same way and fail with a message, so a rewrite error shows up as a test failure and isn't swallowed. Other callers of `rewrite` probably need a look too.